On the home feed, the activity block keeps showing whatever it got on its first bind. After a pull-to-refresh that returns a different activity list, the block does not change. A second holder built by the same delegate is never set up either. When an activity switches between a web page and a banner, the view that is no longer wanted can stay visible. A refresh should show the activity block from the new data, with only the web view or only the banner visible, and the banners it no longer has should stop.

Right now the delegate has a single boolean, `bound`. Once the first holder is set up it flips to true, and from then on every call skips the setup for good. Size, web-versus-banner choice and banner data are all applied only on that first bind. That flag lives on the delegate, not on the holder, and it ignores the data. So a refresh with a new `bannerList`, or a recycled or second holder, gets nothing. The setup work is costly: reloading the web view or rebuilding the banner adapter on every bind would be wasteful and would probably reset the banner while the user watches it. That is probably why the guard exists at all, and I want to keep it.

My plan is to key the "already set up" state to the holder and the list it is showing. I'll store the list as the tag on `holder.getConvertView()` and compare it by reference. Re-binding the same list then does nothing, while a new list or an untagged holder is set up again. One thing to check still: the convert view's tag must not already be used for something else. `XBannerItemDelegate` has the same delegate-wide flag, so it gets the same tag approach, with its adapter reading from the list that holder was set up with.

Because a holder can now move from banner to web or back, `loadWebContent` has to hide the xbanner and `loadBanner` has to hide the web view. Otherwise the old view stays visible. A test should refresh the feed with a web-type activity and check that the web view is visible and the xbanner gone. It should then idle the looper past the banner turn time to make sure no stale banner is still running.